The background job runner (TaskRunnable) logs its failures through a helper class with an unclear name, H_2, using the one-letter methods c and d. A reader cannot tell from the call site what log level is used. Other workers call the Sentry logcat adapter instead, so failures are reported in different ways. The file also imports an app-local ObservableList, while related code is moving to the standard data-binding observable lists. All caught errors in this runner, such as pig group loading, metadata parsing, empty cursors and activity recreation, should be logged the same way at error level. The list types should match what the view models use.

Right now TaskRunnable handles several failure paths with two different calls on H_2. When a throwable is present it uses H_2.d(tag, message, throwable). This covers the "ActivityRecreator" catch around performStopActivity, the two "HIVM" RuntimeException handlers and the "Tailboard-VM" RuntimeException handler. When there is only a message it uses H_2.c(tag, message). This covers the "HIVM" JSONException when metadata cannot be parsed and the "Tailboard-VM" branch where the cursor has no rows. The names say nothing about severity. They also do not match what other workers use: SummaryLoadTask already calls SentryLogcatAdapter, although it too still uses c, d and s variants.

What I want is one clear call, SentryLogcatAdapter.e, on every error path here. It needs a two-argument form for the message-only cases and a three-argument form that takes a throwable. The catch blocks themselves should not change. Each handler keeps its tag and message text, the finally blocks still call session.end(false), and the empty-cursor branch still sets totalCount to 0 before the pig count is computed. Only where the log goes and its level change. I am choosing to point every call at the adapter's error method rather than map c and d onto other single-letter methods. The single-letter methods are the confusing part, and these really are error conditions: failed loads, bad JSON, missing rows. Logging an empty cursor as an error is a choice, but it matches what SummaryLoadTask is moving to for its own "Cursor did not contain any rows!" case.

The imports change in the same pass. The app.observable.ObservableList import goes, and the androidx.databinding ObservableArrayList and ObservableList imports come in. I still need to check how this file uses these types. viewModel.pigList and viewModel.administrations are probably observable lists, and the view model fields have to be declared with the androidx types, or the add and size calls here will not compile against them. H_2 goes away as an import, and no other reference to it may remain in this file.

Other files need the same treatment. ActionTask has an H_2.d call and the app-local ObservableList import. DialogActionListener imports a different ObservableList, from a bare databinding package, and also reads LiveData through d() where getValue() is meant. SummaryLoadTask still has c, d and s calls on the adapter. I should also check that SentryLogcatAdapter really offers both e overloads. The ActivityRecreator path catches Throwable, not Exception, so the throwable overload must accept any Throwable.

For tests, I want one case per branch that shows the work after logging still happens. A bad metadata string should still add the action to the administrations list, only without metadata. An empty transport cursor should still set pigCount to the tag count alone. A RuntimeException during loading should still end the session. If the logger can be captured, the tests should also check that each message is logged at error level with its original tag and, where there is one, the throwable.